The player overlay controller is still tied to the older player event interface and screen-state type. The rest of the player stack has moved to newer variants of the event listener, the screen-state value and the overlay component holder. Because of this, the controller no longer lines up with the events the coordinator delivers, so overlay and mini-player visibility cannot follow mode changes correctly. Move the controller to the current event contract and state type so it receives state updates again. Its visible behaviour must stay exactly as it is today.

Right now PlayerOverlayController3 implements PlayerEventListener and keeps its layout in a ScreenState field. The constructor seeds that field in DISMISSED mode with all flags false, so the mode checks have a defined value before the first callback. onStateChanged takes a ScreenState, stores it first because the later updates read layoutState, and then recomputes visibility. The mini-player logic copies layoutState into a local and branches on FULLSCREEN, pending overlays and the open state. The cast toggle casts overlayHost to OverlayComponents and calls g.rw.

The listener contract the coordinator now uses is probably PlayerEventListener6, and its onStateChanged carries a ScreenState2. Because the override signature has to match, the field type, the constructor default, the local in the mini-player path and the parameter all have to change together. Converting between the old and new state types at the boundary would be the other route. I don't want that, because it adds a mapping that could drift, and the controller only reads the mode plus three booleans. The overlayHost cast has to point at OverlayComponents2 for the same reason. I still need to confirm that its g field exposes rw(boolean) with the same meaning, because otherwise the call fails at compile time or behaves differently at runtime.

The initial value has to stay DISMISSED with three false flags so the ordering guarantee still holds. Other implementers of the old listener, and whoever constructs this controller, probably need the same migration, and I still need to check them. A test should assert three things. The controller reports DISMISSED before any callback. A FULLSCREEN state arriving through onStateChanged shows the mini player unless an overlay is pending. Toggling cast reaches rw exactly once per actual change.